Calling abortRequest while a request is being prepared or sent does not always cancel it, and a response body that fails to read or parse can leave its pooled connection stuck. Aborts should take effect reliably, and failures should never tie up connections.

Right now executeFinal builds the request, runs fillHttpRequest on it, and only then assigns it to mHttpRequest. An abortRequest that arrives during filling finds no request to abort, or it finds the previous one, and the new request goes out anyway. The field is also a plain one. abortRequest probably runs on another thread, so that thread may not see the assignment at all. I will mark mHttpRequest volatile and assign it before filling. An abort then reaches the request that is about to be sent. It is still worth checking how an abort that lands before communicate starts is handled by the client.

Over in CommunicatorBase, the IllegalStateException and generic Exception catches only print the trace. The unread entity stream keeps holding the connection, so I will also call httpRequest.abort() in those catches. A test should abort from a second thread during fillHttpRequest and expect no response. Another test should make the body processor throw and check that the connection is released.